ListenerRemover's remote config holder gets its FirebaseRemoteConfig through an initializer that lives in an unrelated module, y1.ViewModelSource. The remote-config code should build its own instance lazily and get null when Firebase is unavailable, so it no longer depends on that outside class.

Today remoteConfigLazy is built with lazy(ViewModelSource.remoteConfigInitializer). That is the only use of the y1.ViewModelSource import in this object, so the remote config behaviour depends on an initializer defined somewhere else. Its KDoc already promises that the value is built on first access, reused afterwards, and may be null. I want that promise to hold right here. I considered moving the initializer into this package and still referencing it, but that keeps an extra indirection for a one-line factory. A local lazy block that wraps FirebaseRemoteConfig.getInstance() in runCatching and returns getOrNull gives the same nullable type without the import.

The edge case that matters is Firebase not being initialized or not present. In that case getInstance throws. The wrapper turns the throw into null, and the KDoc already allows null. I should still check whether ViewModelSource.remoteConfigInitializer has other users before I touch it. I also need to confirm whether it did anything beyond fetching the instance. A test should check that the value resolves to null rather than throwing when Firebase is absent, and that repeated access returns the same instance.